The share screen's data-loading method is named as if it watches network connectivity, but it only fetches the app share code once. The misleading name confuses anyone reading initData. It should be named for what it does, with behaviour left exactly as it is.

In APPShareActivity, initData stores the APP_SHARE_KEY preference, shows the loading dialog, and then calls setupNetworkWatcher. That method registers no listener or watcher of any kind. It enqueues apiService.getAppShareCode() with an HttpCallback for BaseResponse<AppShareBean>, and its comment says the dialog is closed on both success and error. The name suggests ongoing connectivity monitoring that never happens, so a reader could go looking for an unregister step in onDestroy that isn't needed. I'm renaming it to loadShareData because it describes the one-shot fetch plainly.

This is a pure rename of a private method. Only the declaration and the single call in initData change, and the callback body and comment stay as they are. Because the method is private, no other class can reference it. A search for the old name should still confirm nothing else in the file calls it. No new test is needed beyond confirming the screen still loads and dismisses the dialog as before.